On the hotel list map, tapping a hotel marker sometimes opens the detail card for a different hotel. This happens when some hotels in the list get no marker, because the card is picked by the marker's position in the full hotel list. Separately, when the star filter popup first opens with a saved star-rate selection, the boxes appear checked, but the filter state behind them is not rebuilt, so the selection is not really applied. Tapping a marker should always show its own hotel, and the saved star selection should be fully restored.

In `onMarkerClick` I loop over `markerList` and, once the tapped marker matches at index `i`, I show `getArraylist.get(i)` in `detailAdapter` and attach it with `marker.setObject`. The comment there states the assumption: every hotel produces a marker, in list order, with the destination marker last. The map-building code does not keep that promise. It fills `markerOptionsList` inside conditional blocks, so a hotel that fails the checks, probably one with missing coordinates, is skipped. After the first skip, every later marker index points to the wrong hotel. Near the end of the list this lags furthest behind the matching hotel, but never runs past it.

The fix is to record, while building markers, which hotel each marker came from. I keep a new list, `markerHotelList`, alongside `markerOptionsList`. I clear it at the same point, just before `aMap.clear()`, and add the `hotelData` exactly where the `markerOption` is added, so both lists stay in step. `onMarkerClick` then reads `markerHotelList.get(i)` where it used to read `getArraylist.get(i)`. I also rewrite the comment so it no longer describes the broken assumption.

Another approach would be to drop the index lookup and find the hotel by comparing coordinates or title. Attaching the hotel to the marker when it is created is also possible. Both touch more code, and coordinate matching breaks when two hotels share a position. A parallel list keeps the current index-based loop and the `"目的地"` title check unchanged. It only needs `markerList` to follow the order of `markerOptionsList`, with the destination marker appended after the hotel markers. I should confirm that where `markerList` is filled. The destination marker's index falls one past the end of `markerHotelList`, but the title check already sends it down the placeholder path, so it is never used as an index.

The star filter has a separate ordering problem. In the popup setup, the block that restores `starRateCode` runs before the listeners are attached: `cb_unlimited`'s listener and, probably, the other boxes' listeners set in the same stretch. The comment says checking the boxes fires their listeners, which rebuild `starList` and `mCheckBoxList`. At that point no listeners exist yet, so the boxes are checked visually while the lists stay stale. Because `starRateCode` is then set to an empty string, the restore never runs again, and later openings restore from `checkBoxList`, which was never filled. I move the whole block to just after the last listener is set and before `btn_popup_enter`'s click handler, leaving its contents unchanged.

An edge case comes with the move. `cb_unlimited.setChecked(false)` will now fire `cb_unlimited`'s own listener, which it did not before. I need to check what that listener does when unchecked, so it does not undo the boxes checked right after. I also need to check that checking several boxes one after another leaves the lists correct. The `"0,1,2,A"` containment check and the single-digit checks stay the same. I leave alone the fact that `"0,1,2,A"` itself contains no 3, 4 or 5.

For tests, I want a hotel list where a middle hotel yields no marker. Tapping each marker after it should show that marker's own hotel, and tapping the destination marker should still show the geocoded placeholder. For the filter, I open the popup with a non-empty `starRateCode` such as one containing "3" and "5". The check is that `starList` holds those selections immediately, and that reopening the popup restores the same boxes from `checkBoxList`.